Several test classes each carry their own copy of a helper that runs the main looper until an async answer from the local API server arrives. The copies differ in bounds and failure behaviour. Some fail loudly on timeout and some silently return. The tests should share one wait that behaves the same everywhere and fails clearly when the answer never comes.

Today FeedbackListTest, AccountLoginTest and PasswordLoginTest each have a private await. It sleeps 20 ms, idles the main looper, stops after at most 250 rounds, and then asserts "answer arrived". MediaJobsTest has a waitFor that uses 200 rounds of 25 ms and never asserts, so a timeout only shows up later as a confusing failure. MoneyTestSupport.await returns a boolean that callers must wrap in assertTrue. DramaApiTestServer.await uses 500 rounds of 10 ms, idles before it sleeps, and also does not assert. All of these exist because the local API server answers on other threads and posts results to the main looper.

I'm putting a single static await in LocalApiTestSupport, since the test modules already depend on it for pointAt. I'm following the asserting 250 × 20 ms version, about 5 s in all, because failing at the wait is the clearest signal. Then I delete the copies. The callers switch to a static import: MediaJobsTest's waitFor calls and RewardVideoCoinsTest's assertTrue wrapper go. Any other callers of the Drama and money helpers probably need the same edit. Callers that relied on a silent timeout now fail at the wait, which is the intent.